The paged list models implement the base model's hooks under different names. Some use onDataLoaded, others onSuccess and onFailure. Some use loadDataSync, others load. They read pageNumber and call notifyResultToListener. The base paging model is being brought to one set of names, so every subclass, including the topic-list model, has to follow. Until they do, they no longer override anything and do not compile.

This model currently overrides onDataLoaded and loadDataSync. It calls notifyResultToListener and builds the request from pageNumber. The base class now exposes onData, loadData, notifyResultToListeners and currentPage instead, so these members no longer line up with it. The sibling models need the same move. MyFocusedZhuanTiModel and SmartCardAllFocusModel go from onDataLoaded and load. SmartCardMyFocusedModel also turns onSuccess and onFailure into onData and onError. I'll rename in place and leave the behaviour alone. A bridging alias or a deprecated forwarder in the base would leave two vocabularies alive, and the point of this work is to get rid of that.

Inside onData the mapping stays as it is. A missing data or topic list still yields an empty list rather than an error, and the original bean and isFromCache still pass through unchanged. onError still routes to loadFail. loadData still reads keyword.value at request time, and it now sends currentPage.toString() as the page. The other paged models are being renamed alongside, and I'll still look for any remaining callers of the old names. A test should check three things. The request carries the current page number. A Success body reaches listeners through onData with isFromCache false. Each non-success response ends in loadFail.